The dialog fragment base class pulls its presenter-from-generic-type helper out of another package instead of the app's own common utilities. Dialogs should create their presenter from the app's own generic-type helper. The presenter may still come back null, and that must keep working.

BaseDialogFragment builds its presenter reflectively. It calls GenericTypeUtils.getInstance(this, 0) from the com.quatatec.plus.statistic.reflect package, casts the result to T, and sets presenter.context only when the result is non-null. I want the fragment to use the helper in com.cybetra.yami.common.utils instead, through GenericUtils.getGenericInstance(this, 0). The argument stays the same, so the first type parameter, T extends BasePresenter, is still the one used. The null check and the context assignment stay as they are.

I'm only swapping the import and the call. I won't rewrite the reflection inline, because other base classes probably resolve presenters the same way and should share one helper. I still need to check that GenericUtils returns null, and does not throw, when no type argument can be created. A test should cover two cases. A dialog declaring a concrete presenter gets an instance whose context is set. A dialog with no usable type argument ends with a null presenter and does not crash.